Unzipping an archive fails when it holds a file under a folder that has no entry of its own in the archive, for example "c/d/three.txt" with no "c/" or "c/d/" entries. Such archives are common, so extraction should create the missing folders and succeed.

Right now decompressZipFile makes two passes. The first creates a directory for each directory entry with mkdir, which only makes the last level. The second opens a FileOutputStream at resolveZipEntry's path. When an archive lists "c/d/three.txt" with no "c/" or "c/d/" entries, nothing ever creates those folders, so opening the stream fails. I can't rely on archives always carrying explicit directory entries. So in the file pass I create the resolved file's missing parent directories just before opening it, and I switch the directory pass to mkdirs so that a directory entry whose parent has no entry also works. I resolve the parent through getAbsoluteFile, because a relative path can have a null parent. mkdirs still returns false for a directory that already exists, so extracting over an existing tree still throws. I'm leaving that as it is.

While I'm in here, the ZipFile is never closed, and the streams leak if copying fails. I'll open the archive in try-with-resources and close the streams in a finally block. The test should extend decompressesZipFile with "c/d/three.txt", which has no directory entries, and check its contents.